After an account update succeeds, the tracking log for TK2InfoFragment writes out the customer's full previous profile as JSON. That puts personal customer data into logs. The log entry should still mark the success event, but carry no profile contents.

In the update-success callback, once the verification popup is shown, the code serializes fragment.oldCustomerProfile with a fresh Gson instance and appends the result to the message passed to Helper.trackingLog. A CustomerProfile probably holds names, ID numbers and addresses, so every successful update copies that data into the tracking output. The profile is still needed afterwards, since it is handed to InfoUserCache.setCustomerProfileUpdate, so only the logging changes.

I could log a handful of fields or mask them. But any chosen field risks leaking something, and the event name alone already shows the flow reached this point. So the message becomes just "TK2InfoFragment.getOnUpdateDataSuccess()". After that, Gson has no other use in this file, so its import goes too. Any test should check that the success path still shows the popup and still writes the old profile into the cache, and that the tracking message holds no profile contents.